WebActivity calls TextUtils.isEmpty(pageUrl) in its menu handling, in onCreateOptionsMenu and in onOptionsItemSelected, and throws the result away. These calls do nothing and make the code look as if it checks the URL. They should go, and the menu behaviour must stay as it is.

In WebActivity, onCreateOptionsMenu calls TextUtils.isEmpty(pageUrl) and then returns true no matter what. Near the end of onOptionsItemSelected, a null check on webFragment wraps the same call, and again nothing uses the result. isEmpty has no side effects, so I can delete both calls without changing behaviour. I also drop the webFragment null check, which only wraps the dead call, and the TextUtils import, which becomes unused. I am not adding a real URL guard. That would change behaviour, and nothing here says it is wanted.

This belongs to a wider cleanup of dead expressions, like the unused String.format results in the count formatting and the redundant locals in other fragments. onCreateOptionsMenu still returns true, and onOptionsItemSelected still ends with super.onOptionsItemSelected(item). The earlier block that reads webFragment!!.webview.description and ogIcon stays untouched. A test only needs to confirm that the menu is still created and that item selection still goes to super, with pageUrl null or empty.